The data-binding classes for our screens (the history-purchase view holder, tutorial, main, logout, market list, login and others) look up their layouts through `com.pelleren.royalcanin.R_2` rather than the app's normal `R` class. That reference is out of step with the rest of the app's resources and can stop the build or inflate the wrong layout. Each binding's inflate and bind methods should resolve their layout from the app's standard resources.

Today `ViewHolderHistoryPurchaseBinding` imports `com.pelleren.royalcanin.R_2`. Its three static methods pass `R_2.layout.view_holder_history_purchase` as the layout id. The two deprecated `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind`. Why a separate `R_2` class exists is unclear. The runtime needs the real resource id from `R`, and `R_2` values probably are not guaranteed to match, or may not resolve at all. So I point the import at `com.pelleren.royalcanin.R` and swap each `R_2.layout.*` to the matching `R.layout.*`. Layout names, the generic `inflateInternal` call, parameters and annotations stay as they are.

I could add an alias so `R_2` forwards to `R`. That keeps an unclear indirection, and the value still has to be correct at runtime, so referencing `R` directly is simpler. The same mismatch is in `FragmentTutorialBinding`, `ActivityMainBinding`, `FragmentLogoutBinding`, `FragmentMarketListBinding`, `ActivityLoginBinding` and probably other binding classes, so the sweep has to cover all of them. Once done, any leftover `R_2` import or reference in the project still needs a search. A test should inflate each binding and confirm the root view comes from the expected layout. It should also check that `bind` on a view inflated from that layout returns a non-null binding of the right type.